The chat window test for RealTimeChatWindowActivity never checks that an opened conversation shows its earlier history. It only checks sending and receiving new messages. The seeded conversation already holds a message from the other party, "Thanks for accepting. How is your week?". The test should confirm that this message is synced from the server and shown in the window before anything new is sent, so that a regression in history loading is caught.

Today the test opens the window and waits until the compose box is enabled. It then types a timestamped hello, sends it, waits for it to arrive at RG1006, and has the other account reply with "hi". Only at that point does it fetch the ChatAdapter from rv_realtime_messages_view and wait for the reply at item 0. Nothing confirms that the seeded message from the other side reaches the window, so broken history sync would go unnoticed.

I'll fetch the adapter right after the compose box is ready. Using that same `shown` reference, I'll await until the adapter has items and item 0's body equals the seed text, and only then send. Declaring the adapter earlier also lets the later reply check reuse it, so its second lookup goes away. I'm reading item 0 as the newest entry, since the reply check expects the fresh reply there. That means the seed has to sit at position 0 before our hello or the reply lands. The await tolerates the history arriving late, and it fails with the "history in the window" label if the history never shows up.